The billing database factory declares its scheduler dependency with an unclear type name, e0_2, in its import, its provider field, both factory signatures and the provides method. That name hides what the dependency actually is and why it is there. The type should read as the coroutine dispatcher it is, so that the database wiring can be checked at a glance. It should also match the other dependency-injection factories that are being cleaned up at the same time.

Right now BillingDatabaseFactory keeps a Context provider and a second provider typed with e0_2, pulled in from kotlinx.coroutines. The same type shows up in the constructor, in create, and in provideBillingDatabase, which hands it straight to DatabaseModule.INSTANCE.provideDatabase. That method wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right away. Nothing about the behaviour is wrong. The issue is that e0_2 tells a reader nothing. Other factories are moving to CoroutineDispatcher and CoroutineScope for the same role, so I will type this one as CoroutineDispatcher everywhere and swap the import to match.

I am leaving the field name scopeProvider and the parameter name scope as they are. They are misleading now that the type clearly says dispatcher, but renaming them is a separate change, and other code may read the public field. DatabaseModule.provideDatabase probably already accepts a CoroutineDispatcher, but I still need to check that, along with every caller of create and of the constructor, including the component that supplies the provider. This is a type rename only, so the existing tests should still pass. A test worth keeping checks that provideBillingDatabase passes its dispatcher argument through to the module and that a null result still throws.